In MyTaskExecutor, several locals have single-letter names: `r` for the runnable returned by executeCallable, `r` for the delayed-post wrapper, and `t` for the result passed from runInThread to runInMain. Readers have to trace each one to learn what it holds. These should get descriptive names so the code reads clearly, with no change in behavior.

Three spots in MyTaskExecutor use terse locals. In executeCallable, `r` is a CallableRunnable that is executed with the delay and then returned so the caller can cancel it through removeTask. In the delayed branch of execute, `r` is a DelayedPostRunnable that is stored in sDelayExecutorRunnableCache under the caller's task and then posted to the main thread. In CallableRunnable.run, `t` holds the possibly-null result of runInThread, which the posted main-thread Runnable captures and hands to runInMain. Because `r` means two different things in two places, and `t` looks like a type parameter (the function really is generic in T), the names are misleading as well as short.

I'll rename them to callableRunnable, delayedRunnable and result. That describes each value's role and avoids repeating the type name in full, except for callableRunnable. Each is a local or a captured val inside one function, so nothing outside those bodies refers to them and no other file needs to change. I'll keep the odd double space in `val result =  runInThread()` as it is to keep this edit minimal. Since behavior stays the same, the existing tests only need to keep passing: the cancel-by-returned-Runnable path, the cache replacement when the same task gets a second delayed post, and null results reaching runInMain.